Several entity classes use base class and sprite type names that are vague or collide with similar names elsewhere. Examples are UpdatableEntity, Sprite and Movement. They should use the clearer names the project is moving to, so every entity, RingsBackdrop included, agrees on one naming. Behaviour must not change.

RingsBackdrop currently extends UpdatableEntity. In its constructor it builds a Sprite from planet fields: depth is -4800 plus factionValue, and scale is 3 or 1 depending on isSafe. It then textures that sprite from the planet image array, indexed by fuelStock. The project-wide rename of the base entity class to TimedEntity and the sprite class to Sprite3 means this file has to follow, or it stops compiling. The sibling entities (TimedEmitter, CargoPickup, LightningBolt, IonStormSpawner, Projectile, Missile) all move together, and Projectile's Movement becomes ShipMovement.

I am only updating the supertype and the constructor type. All arguments stay exactly as they are, including the int cast of scale and the fuelStock index. The logic is untouched, so I don't need a compatibility alias. I still need to confirm that Sprite3 keeps the same ten-argument constructor and setTexture method, and that other references to the old names elsewhere are updated. A test should check that a backdrop built for a safe and an unsafe planet gets the same depth, scale and texture as before.